JsonUtils has two pairs of near-identical serializers, fromJson/fromJson2 and toJson/toJson2. The plain names only forward to the "2" versions, which use snake_case keys. Callers mix both pairs, which makes the code confusing. We want one fromJson and one toJson with that behavior, and every caller using them.

Right now fromJson(String, Class) and toJson(Object) in JsonUtils just delegate to fromJson2 and toJson2. Those build the shared snake_case Gson via createGson(). The TypeToken overload exists only as fromJson2. So the "2" suffix adds no meaning, and in this fragment the cached "system_setting" PayConfig is read with fromJson2 and written with toJson2. I'm folding the behavior into the plain names: fromJson for both the Class and TypeToken overloads, toJson calling createGson() directly, and dropping the "2" methods. I'm not keeping them as deprecated aliases, because then two names would still exist for the same thing.

Behavior is unchanged, since both names already used the same Gson, so data cached under "system_setting" or "main_navigation" still round-trips. The separate plain-Gson method in JsonUtils is not part of this and stays as it is. Every fromJson2 and toJson2 call site has to move, including request classes, fragments, services and the ConfigDetail comment. The build is the real check that none are left. A test should round-trip a PayConfig through toJson and fromJson and confirm the snake_case key mapping.